In the goods item layout, the root view's selected state does not follow the item's select flag. It is set to true whenever a goods wrap is bound, so every item looks selected, and toggling select leaves it unchanged. The selected state should follow select.get(), as the background, border and text colors already do, so that selected styling and behavior match what the user picked.

Right now in LayoutGoods01BindingImpl, `CommonBindingAdapter.setSelected(mboundView0, goodInfoWrap != null)` sits in the block guarded by the 0x14 dirty bit. That block re-runs only when the wrap itself changes, not when the select observable changes. So the flag is true for any bound wrap and never changes when select is toggled. The colors, however, are set in the block that reads `goodInfoWrapSelectGet` and rebinds on select changes. The mismatch is the bug: selection only recolors the view.

The fix is to move the setSelected call into the select-driven block and pass `goodInfoWrapSelectGet`. I won't widen the 0x14 block or add the select bit to it, because name and price don't need to rebind on every toggle. When the wrap or select is null, `goodInfoWrapSelectGet` keeps its default, probably false, which is the right unselected state. LayoutGoods02BindingImpl gets the same move, and its comments need updating to match. A test should toggle select on a bound wrap and assert `mboundView0.isSelected()` flips each time, alongside the colors.